When ranking face frames by how close the face is to the frame centre, the centre is wrong for unrotated (0°) and 180° frames, because width and height get swapped for every camera rotation. The centre should be correct for all four rotations, so face centring is judged correctly.

Right now `cameraWidth` and `cameraHeight` swap `frameWidth` and `frameHeight` whenever `cameraRotate % 90 == 0`. That is true for 0, 90, 180 and 270, so the swap always happens. A 640x480 frame at 0 or 180 degrees gets a centre of (240, 320) instead of (320, 240). The face-centre offsets `centerDistanceX` and `centerDistanceY` are then measured against the wrong point, and well-centred faces in landscape frames are probably scored as off-centre.

The swap should only happen for 90 and 270. I could write `cameraRotate % 180 == 90`, but the file already tracks orientation in `isVertical`. Keying the swap on `!isVertical` keeps this code consistent with that flag. It also avoids trouble with odd rotation values such as negatives. I still need to check where `isVertical` is set, to confirm it is false exactly for the 90 and 270 cases. I will also update the comment so it no longer says every multiple of 90 swaps. A test should feed a 640x480 frame at each of the four rotations and check the centre: (320, 240) at 0 and 180, and (240, 320) at 90 and 270.